Importing the supplier spreadsheet fails on rows that don't match the expected shape. A row with no analytic account, or one whose analytic suffix or partner code isn't a plain number, throws an exception. The row is then lost and may stop the whole read. Such partners should still be loaded. Only the computation of the highest analytic and code numbers should ignore their non-numeric values.

In XlsSupplierListener each row's analytic is tested with startsWith(prefix) and then split at the first dot. The part after the dot goes into newCode, and the partner bean is stored in clientsById under the parsed cui. After that, both newCode and code are run through Integer.parseInt to raise maxAnalitic and maxCode. An empty analytic cell probably reaches this point as null, so startsWith throws. A suffix like "00A17" or an alphanumeric code throws NumberFormatException. The comment in the code already admits this. The exception escapes the listener after the partner has been put into the map, and what happens after that depends on the caller.

I'll add a null check before startsWith. I'll also wrap each parse in its own try/catch, so a bad analytic doesn't stop the code from updating maxCode, and the reverse. The partner stays in clientsById because it is put there before the parses. Bad values get logged through Logger.logDebugVerbose rather than dropped silently. I'm not guarding Long.parseLong(cui) here; a non-numeric cui still throws. Tests should cover a null analytic, a non-numeric suffix that still leaves a numeric code counted, and the maxima staying unchanged when both values are non-numeric.